When an order's parent item arrives without an item count, the side-dish/add-on quantity check fails with a null-pointer error instead of a clear validation error. Malformed orders should be rejected with an illegal-parameters error stating that the item count is required.

In OrderItemIntegrityValidator, for parent items that are not weighed (isSidePriceByWeighDish, isPriceByWeighDish) and not supportDecimalDish, the validator checks that the child's getSingleItemNum() multiplied by parentItem.getItemNum() minus the child's getItemNum() is zero as a float. If the parent's itemNum is null, the multiply call throws a NullPointerException. The caller then sees an unexpected failure rather than CommonErrorCode.ILLEGAL_PARAMETERS with a readable message.

I'll put an AssertUtils.notNull on parentItem.getItemNum() right before that multiplication, inside the same branch. That way weighed and decimal dishes, which skip the quantity check, keep their current behaviour. I'm not defaulting a null count to one, because that would quietly accept bad input. The child's singleItemNum and itemNum can probably be null too, and I should look at whether they need the same guard. A test should send a non-weighed parent with a null itemNum and expect ILLEGAL_PARAMETERS with "商品itemNum不能为空". A second test should confirm that a weighed parent with a null itemNum does not trip this new check.